The GUI screens each hardcode their title colors as local literals, such as a cyan value in the Kevin sword screen and grays in the stone converter screen. I want these colors named and shared so the screens stay consistent and a color can be tweaked in one place without hunting through render methods.

In the Kevin sword screen's render method, a local textColor is set to 0x55FFFF and used once, for the "DRAGON - KEVIN SWORD" title. The subtitle still passes 0xAAFFFF inline. The stone converter screen does the same thing with 0x888888 for its title and its mode status line, plus 0xAAAAAA for the subtitle. These magic numbers repeat across screens, so one color has no single source.

I am replacing the local variable in this screen with a named COLOR_CYAN constant. The title value needs to stay 0x55FFFF, with no visual change. Where COLOR_CYAN lives, a shared holder or a base class, still needs a look, so that it resolves here. The subtitle's 0xAAFFFF stays a literal in this screen for now. A test, or a visual check, should confirm the title renders in the same cyan with its shadow as before.